In PreferenceBatch, the stored click listener is held in a field called "core", and the constructor parameter and the resetPending Javadoc use the same word. The name says nothing about what the object is, which makes the class harder to read. It should carry a descriptive name that says it is the preference click listener.

PreferenceBatch keeps a Preference.OnPreferenceClickListener in a package-private field named core. The constructor parameter has the same name, and the Javadoc on resetPending talks about detaching "the stored core". Where a name is added to pendingNames, the class looks it up with findPreference and attaches this.core, or throws IllegalArgumentException for an unknown name. Nothing about "core" tells a reader that this is a click listener, so I'm renaming the field and the parameter to clickListener and changing the comment to say "listener".

This is a pure rename, so behaviour must not change. The field is package-private, which means other classes in the same package could read core directly. Probably none do, but I need to check that before renaming. I also need to look inside resetPending, which probably refers to the field when it detaches the listener and must use the new name too. Existing tests that attach and reset listeners should pass unchanged.